The profile-from-chat test is flaky. It taps the chat header as soon as the chat fragment's binding exists. At that moment the header may not yet know the peer's jid, so the tap does not reliably open the peer's profile. The test should wait until the header is ready so it passes every time.

Right now the test builds MiMessageChatActivity with TARGET_JID set to PEER. It waits only until room.binding is non-null, then clicks chatHeader's headerLayout and expects MiUserDetailActivity to start. The header probably gets its targetJid only after the peer's card loads on a background thread. If the click comes before that, the header has no jid to open a profile for, and the result depends on timing. Other tests in the suite have the same problem with fixed idle loops and sleeps, and they are moving to polling on the actual state they need.

I will widen the XmppStandInServer.await condition so it also requires PEER to equal room.binding.chatHeader.targetJid. A longer sleep or more looper idling would still be a guess. I put PEER first in the equals call so a null targetJid cannot throw while we wait. I also add a short comment explaining why the test waits. The assertions after the click stay as they are: the profile intent must be non-null. This relies on targetJid being readable from the test, which I still need to check.